The share callback passes raw numeric literals where framework and resource constants belong. It decodes the share thumbnail from a bare integer resource ID and passes a bare 0 as the toast duration. Nobody can tell which image is used or what the duration means. If resources are regenerated, a hard-coded ID can silently point at the wrong asset. The callback should reference them by name.

In ShareProductCallback, when WeChat's supported API level is high enough, the code builds a bitmap with BitmapFactory.decodeResource and the literal 2131623938. If the API level is too low, it shows the "手机上微信版本不支持分享功能" toast with duration 0. The existing comment already explains that 0 means Toast.LENGTH_SHORT, which is a hint that the literal should simply be the constant. The resource literal is the riskier one. Generated R values are not stable across builds, so a frozen number can decode the wrong mipmap or fail outright.

I'm importing com.welberix.buyfriends.R and using R.mipmap.logo, since that appears to be the logo the share card means to use. The duration becomes Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical. PaymentCallback, PublishProductCallback and ProductMediaAdapter have the same pattern, so they get the same treatment. I still need to check that a logo mipmap actually exists under that name. A quick check should confirm the decoded bitmap is non-null when sharing.